The camera controller API carries a leftover "2" suffix on several of its public methods: open2, takePicture2, setPreviewSurface2, getSupportedPictureSizes2, getSupportedVideoSizes2, and helpers such as getOptimalPreviewSize2 and getLargestSize2. No unsuffixed versions sit beside them, so the suffix tells callers nothing and reads like a second, parallel API. The wanted outcome is plain names: open, takePicture, setPreviewSurface, getSupportedPictureSizes, getSupportedVideoSizes, getOptimalPreviewSize and so on. Behaviour must stay exactly the same. Both the Camera2 and legacy controllers, every caller, and the comments that mention these methods should use the new names consistently.

In the abstract CameraController, several abstract methods carry a trailing "2": getSupportedVideoSizes2, getSupportedPictureSizes2, setPreviewSurface2, takePicture2, and open2, which the Camera2 and legacy controllers both override. The same goes for the public helpers getOptimalPreviewSize2, getLargestSize2, getOptimalVideoSize2 and getOptimalVideoPictureSize2. Camera2Preview implements these. Its setPreviewSurface2 builds the recorder or image-reader targets. Its takePicture2 stores the PictureCallback and runs precapture metering unless focusLocked is set. Its open2 requires deviceStateCallback to be set first. Its two size getters simply return null. The suffix carries no meaning, since nothing with the plain names exists that it would need to avoid. It only makes the API look versioned.

The fix is a pure rename across the hierarchy. The abstract declarations in CameraController, the overrides in Camera2Preview and LegacyCameraController, and the call sites in CameraPreview (open2, setPreviewSurface2, getOptimalPreviewSize2) all move together. Because every override is marked @Override, a missed subclass fails to compile. That is what I want, so I rename in one step and add no deprecated aliases. Keeping delegating "2" methods would leave the confusing surface in place. Since the base class is abstract and the overrides are final, shims would also just add noise.

One detail needs care. The legacy controller's setup code calls getLargestSize2(getSupportedPictureSizes2()), and CameraController's getOptimalPreviewSize2 calls getSupportedVideoSizes2, getOptimalVideoSize2 and getLargestSize2 internally. These nested calls have to change alongside the declarations. Behaviour must not drift. Camera2Preview's size getters keep returning null, and the legacy getter keeps its null return when not previewing.

Comments in Camera2Preview refer to these methods by name. The stillCaptureRequested note, the capture-state description, the onConfigured remark about the targets added in setPreviewSurface, the recording-listener note, the sessionReady note, and the setStateCallback remark saying open must be called after it all need updating. Otherwise they point at methods that no longer exist. The legacy controller has a similar comment about getSupportedVideoSizes needing to run first. I update the wording only and leave the described ordering constraints as they are.

Other files also reference these names, probably activities or tests that call takePicture2 or the size helpers. I still need to search the whole project for each old identifier, including strings in log messages, and fix what turns up. Because open is a common name, I also need to check that no subclass already declares an unrelated open() or takePicture() with a clashing signature. Java would turn such a method into an accidental override or a compile error.

For testing, the main guarantee comes from compilation: all subclasses must override the renamed abstract methods. Beyond that, any existing tests of the static helpers (getLargestSize, getOptimalVideoSize, getOptimalVideoPictureSize) should be renamed and keep asserting the same chosen sizes for fixed inputs. A quick test that Camera2Preview.open throws when setStateCallback was not called first would pin the documented ordering under the new name.